The store fragment keeps a field named hadStoragePermission. It does not record whether storage access was granted. It records whether the rationale for WRITE_EXTERNAL_STORAGE could be shown just before the permission request. Anyone reading the denial branch reasonably takes it as "the user had the permission", which misdescribes the logic for offering settings after a permanent denial. The name should say what the field holds, and it should match the equivalent field in the purchase flow.

When the storage permission is requested, the store fragment stores the result of PermissionUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE in hadStoragePermission. In the denial branch it offers the settings route only if the rationale check is false now and that stored value is true. That is the usual way to detect "denied for good": the rationale was showable before the request and is not showable after it. The logic is right, but the name points to a granted permission, and the comment above the request already has to explain that the field means something else. The purchase manager has the same problem with hasStoragePermission. That javadoc even warns that it is "not whether access is granted". Both fields are being renamed to rationaleBeforeRequest, so the two flows read the same way.

This is a pure rename in this file. I update the field declaration, the assignment in the request method, the use in the denial check, and the comment that names the field. No condition, order or dialog behaviour changes. The field is protected, so subclasses may read it. I still need to search the project for any other reference to hadStoragePermission so the build does not break. Since behaviour is unchanged, no new test is needed. Existing tests around a permanent denial, if there are any, should keep passing as they are: the rationale true before the request and false after it should still lead to the settings route.